The CarStatusComposables code has no entry points on the ObjectChecks helper for a few things it needs. It has to compare two values for equality, report a lateinit property that was never initialised, and trim a named class's frames out of a throwable's stack trace. Without these it cannot build against the shared helpers.

ObjectChecks today has only nullSafeEquals, which compares two nullable values with plain ==. The car status composables call these checks under other names. One is areEqual. Another raises the standard lateinit message. A third removes one class's frames from an exception. I'm adding them as @JvmStatic members so the Java-facing call sites resolve the way the existing helper does. areEqual just repeats the nullSafeEquals semantics rather than forwarding to it, which keeps each helper a one-liner.

throwUninitialized returns Nothing and throws UninitializedPropertyAccessException. Its message has the form "lateinit property <name> has not been initialized", matching Kotlin's own wording. sanitizeStackTrace mutates the given error in place and returns the same instance typed as T. It filters out frames whose className equals the argument exactly, so nested or inner classes with different names stay. The same feature also needs matching helpers in the other facades, such as Failures.noSuchElement, the CollectionUtils lookups and the layout policies.

A test should pin down three things. First, areEqual(null, null) is true, and null against a non-null value is false. Second, the exception message text matches the lateinit form. Third, sanitizeStackTrace leaves other classes' frames in their original order.